Asking this presenter for a speech's status does not fetch the status: it removes a play record and reports the outcome as if it were a status. Play-record loading is also built around page index and page size, while the service pages by play type (1 video, 2 audio) and the id of the last record shown. Status lookups, paged loading and deletion should hit the right server calls, under the method names callers expect, without destroying user history.

Right now `loadSpeechStatus(id)` hands the id to `recordPresenter.removeRecord` and tags the result "action_get_speech_status". The view gets a success under the status action, but the request behind it is a removal. A user opening a speech's status can lose that record. `loadPlayRecords(pageIndex, pageSize, recordType)` forwards page-style arguments to `requestPlayRecords`. The listing is really keyed by play type (1 video, 2 audio) and a `lastId` cursor, with 0 meaning the first page. `deletePlayRecords` sends an ids string plus object ids, where the delete call wants an operation type, the record type and the list of ids.

I'll point `recordPresenter` at a delegate that offers `getSpeechStatus`, `getPlayRecord` and `deletePlayRecord` with those signatures. I'd rather not bend `PlayRecordPresenter` itself, because `removeRecord` and its paging probably still have other callers that rely on the current behaviour. I'll also rename the public methods to `getSpeechStatus`, `getPlayRecord` and `deletePlayRecord`, so every caller in the views has to be updated and rechecked. The action strings stay exactly as they are, since `onSuccess` matches on them. The filter rule stays too: only `recordType == 1` selects "action_get_play_record_Filter", and every other value falls back to the unfiltered action.

Tests should pin down three things. A status request must not remove anything and must arrive under "action_get_speech_status". Passing `lastId` 0 and then a real last id must page forward by play type. A recordType of 1 must select the filtered action, and 0 or 2 the unfiltered one. Deletion should answer under "action_delete_play_record" with the ids passed through unchanged.